The details screen crashes when the route request finishes after the user has already left it. When the answer arrives late, either as a success or as a failure, the app tries to close the loading dialog and update views that no longer exist. A late success should be ignored quietly, and a late failure should still be recorded in the error logging. Separately, a segment whose response has no crossTime should add no time to the total, and the refresh should not break on it.

Right now the JsonHttpResponseHandler passed to client.get calls mDialog.dismiss() first thing in onSuccess and then parses the response and fills in views. onFailure dismisses the dialog and raises a Toast using getActivity().getApplicationContext(). If the fragment is detached by the time the callback runs, getActivity() returns null and the dialog's window is gone, so both paths can crash. In onSuccess I return early when isAdded() is false. Nothing useful can be done with the result once the screen is gone. In onFailure I only guard the dismiss and the Toast with isAdded(). The dimensions map and error event reporting after them keep running unconditionally, because losing diagnostics just because the user navigated away would be wrong. I also reword the comment above mDialog.show() so it says the dismissal only happens while the fragment is attached.

The crossTime bug is separate. It currently starts as null and stays null when result is null or lacks the field, and the code further down presumably parses or adds it. Defaulting it to "0" makes a missing value count as zero time. That is simpler than null checks wherever it is used later.

Tests should cover three things. A segment without crossTime should add no time to the travel time. A late success after pause/stop/destroy should be dropped without a crash. A late failure after destroy should still add a new "38 log" entry.